The full-screen ad helpers `loadFull` and `loadGGInter` call the caller's completion callback twice when an ad is actually shown. It fires once right away and once more when the ad finishes. Whatever the callback does, such as navigating or granting something, happens too early and then happens again. The callback should run exactly once. When an ad is shown, it should run after the ad finishes. When ads are disabled, it should run immediately. This is the same contract `loadDefaultReward` already follows.

Today both `loadFull` and `loadGGInter` check `CoreManager.getCoreAllIsShow()` and `CoreManager.isCoreTagApp()`. If both are true, they build and start an ad whose listener invokes `onComplete` in its finish path. After the `if` block, though, there is an unconditional `onComplete?.invoke()`. With ads on, the callback therefore runs once immediately, before the user has even seen the ad, and again from the listener. The comments above both functions describe this double-fire as if it were intended. The reward helper's doc even contrasts itself with `loadFull` on exactly this point.

The fix is to move the trailing invoke into an `else` branch, so that the direct call happens only when the gate is closed. I could have kept the unconditional call and removed the one inside the listener instead. That would fire the callback before the ad is dismissed, which defeats the point of waiting on it. Guarding against a second call with a flag would also work, but it keeps the wrong timing.

The ad path now depends on the listener eventually calling `onComplete`. I should check whether error paths in those listeners invoke it. The reward helper explicitly never calls it on failure, and if the interstitial listeners behave the same way, a failed ad would leave callers waiting. That is worth a look.

The doc comments on all three helpers need to be updated to describe the single-call contract. The existing `AdListenerTest` case with the gate on counts callback invocations per helper. Its expected counts for the two interstitial helpers should drop from two to one, matching the reward helper. That pins down that each helper now reports completion exactly once.